The year-end topic screen still calls the old toast helper and the old root-layout setup call. The shared utilities across the app have moved to a new toast API, and the immersion-bar setup in the base activity has moved as well. This screen needs to use the current calls so it builds with the rest of the app. The toasts and the status-bar behaviour should stay as they are.

YearEndTopicActivity calls ToastUtils.showToast in three places. One shows a plain string when the input box is empty. Two show string resources in the onError callback: code 3 gives today_trial_procedure, and code 5 gives trial_procedure and then opens the VIP center. The sibling activities (AICreateActivity, CreaterActivity, YearEndCreateActivity) are all moving to ToastUtils.show for both strings and resource ids, and YearEndCreateActivity also drops showToastRes. So show probably has overloads for a CharSequence and an int resource. I'll switch all three calls to it, and the arguments and messages stay exactly the same.

In initView, setupRootLayout(rootLayout) is replaced with applyImmersionBarWithView(rootLayout). I infer that this base-activity helper applies the same ImmersionBar chain that the other activities write inline. I should still check that it uses rootLayout as the status-bar view and keeps the dark-font and keyboard-mode settings this screen relied on. The call stays after bindViews on the decor view, so rootLayout is bound before it is used. A quick check should confirm the empty-input toast and both error-code toasts still appear, and that the status bar padding is unchanged.